Screen destinations such as VerificationNoticeScreen2 still extend the old Destination base and pass a FlowAnimationType. They should use the shared navigation animations component instead, so every screen declares its transition animation through one common mechanism and keeps its current FLOW behaviour.

Right now VerificationNoticeScreen2 extends Destination and calls super(FlowAnimationType.FLOW). It is a Java class with a static singleton instance. Its siblings in Kotlin, such as UzbLoanPhotoDestination, SelectCityDestination, PinCodeDestination and DocumentListScreen, have the same shape. The animation choice belongs to the navigation animations package in ru.taltavia.qpay.component.navigation.animations. So I switch the superclass to AnimatableFragmentDestination and the constant to TransactionAnimationType.FLOW, and import both. I keep FLOW so the visible transition probably stays the same. The fragment factory, TransferVerificationNoticeFragment, is untouched.

This has to happen across every destination that extends Destination, in Java and Kotlin alike. PinCodeDestination also keeps its Destination2 interface. A partial migration would leave two base types in use. I still need to check that AnimatableFragmentDestination offers the same createFragment contract and a constructor taking the animation type. A test should confirm that each migrated destination reports FLOW and still builds the right fragment.